The Skill field named `cost` actually holds the record's category, which is loaded from the "type" key and used to group skills. The name is misleading wherever skills are grouped or copied. Rename it so the field says what it holds, without changing how it behaves.

At present, DataLoader fills `Skill.cost` from the "type" entry of each record. Bag's `filterByGroup` compares `cost` against the requested group when it walks `consumables`. So the field is really a category and not a price. Anyone reading `cost == group` would expect a spending check, not a grouping. The fix is a plain rename to `type` everywhere the field is touched. That covers the declaration and the reset to 0 in Skill, the clone-style copy in Skill, the loader, and in Bag both the field copy when an existing skill is updated and the group filter. I prefer a rename to a comment or a second field because a second field would duplicate state that could drift.

Nothing behavioural should change. The type stays an int, and the comparison in `filterByGroup` stays strict equality. I still need to search the rest of the project for any other reads of `.cost`, since the build will fail on any I miss. A test should check that `filterByGroup` returns exactly the skills whose loaded "type" equals the group. It should also check that updating an existing skill copies `type` across.